The cleanup feature asks for privacy-policy acceptance again even after the user has accepted it on the privacy screen. It should treat the policy as accepted once the privacy screen records it, so users are not blocked or re-prompted before cleaning.

Right now CleanupHelper keeps its own "cleanup" SharedPreferences file. needsPolicy reads "policy_accepted" from it, and only acceptPolicy ever sets that key. The privacy screen probably records acceptance elsewhere: I believe it writes "has_shown_policy" in the "splash" store. If so, cleanup never sees that record, and its gate stays up. I could have the privacy screen also write the cleanup key, but that keeps two flags that can drift apart. Instead I'll read and write the one flag through PrefsHelper.getInstance(context).getStore("splash"), which returns a PrefsStore. This follows the other classes that now import PrefsHelper from the prefs package.

acceptPolicy keeps using AppConstants.appContext and writes the same "has_shown_policy" flag. One catch: a value already saved under the old "cleanup"/"policy_accepted" key is no longer read, and that needs a look. I also still have to confirm that the privacy screen really writes that exact key and store. A test should check three things. A fresh store makes needsPolicy return true. Setting "has_shown_policy" in the splash store makes it return false. After acceptPolicy, needsPolicy returns false.